Two things go wrong on the stock opname screen. First, when I delete a stock opname, the screen gets the new nota number and date, but the deleted nota's item rows and its Selisih Qty / Selisih Bruto totals stay visible. It looks as if the deleted data is still there. It should clear the same way it does after a save. Second, if I type a physical count into a row and scroll before pressing OK, the number disappears when the row comes back. A count I have typed should stay in its row until I send it or change it.

Two separate defects live in SoActivity. In hapus(), when the server answers with success "1", only edtNota and edtTgl are overwritten with the returned nota and tgl. The comments on the method already say the rows and totals stay until the next load. So after a delete, the ListView still shows the deleted nota's items, and txtSqty and txtSBruto still show its differences. That is misleading, because the user is now looking at a fresh nota.

For the delete path, I reset the totals text to "Selisih Qty : 0" and "Selisih Bruto : 0". I also give lv a new MyAdapter backed by an empty ArrayList of HashMaps. The doc comment says this should behave as after a save, which probably means the save path does the same thing, but I still need to look at that. I could reload from the server instead, but the new nota has no rows yet. A local clear is immediate and needs no extra request. I update the method's doc comment and drop the inline note saying the list is not cleared.

The second defect is in the adapter's getView. Every bind rewrites edtFisik from list.get(position).get("fisik"). Only the OK action writes a typed value into the list. Views are recycled, so a count the user typed and never confirmed is replaced with the stored value as soon as the row is bound again.

I attach a TextWatcher to edtFisik once, when the row view is inflated, next to where the Holder is built, so each recycled view has exactly one watcher. In afterTextChanged it writes the text into the "fisik" entry of the map at the position stored in the field's tag. In the bind, I call h.edtF.setTag(position) before h.edtF.setText(...). The order matters. The setText in the bind itself fires the watcher, and with a stale tag it would copy this row's value into the previous row's map. With the tag set first, that write simply stores the row's own value again, which is harmless. edtFisik has to become final so the anonymous watcher can read its tag. I rewrite the bind comment to say that a rebound row now keeps the unsent count. One thing still needs a check: other code reads "fisik" from the list, such as the OK handler or the save. Unsent typed values now land in the list, and those readers will see them.

The test should type into a row's edtFisik without pressing OK and check that the displayed row shows the new count. Since fisik now lives in the map, a row redisplayed after save shows the last typed value rather than the last confirmed one, so an expectation that depends on that must change. A test for delete should check that the rows and both totals are emptied.